In MainActivityTest, the check that the interstitial ad is not loaded after tapping row 10 uses a negated assertTrue. This reads awkwardly, and on failure the message does not clearly state what was expected. The assertion should state the expectation directly, so the test is easier to read and debug.

The test taps row 10 and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, then checks that activity.interstitialAd is not loaded by wrapping isLoaded() in a negation inside assertTrue. Behaviour is correct, but the double negative hides the intent. JUnit already has a direct form for "this should be false", and the file already imports assertTrue, assertNull and assertNotNull statically, so assertFalse fits that style.

I am making this one call an assertFalse and adding its static import next to the other Assert imports. A Hamcrest matcher or a custom message would also work, but the file uses plain JUnit asserts, so I'm staying with those. Nothing else changes: the dialog dismiss and looper idle steps that follow stay as they are. The test still pins down the same condition, which is that after the tap the interstitial is not yet loaded while the dialog is up.